Building ItemStacks from registered items in the tower builder and tower collector code goes through a redundant explicit cast to ItemLike, plus an import that exists only for that cast. The code should be cleaned up so it reads naturally and behaves exactly as before.

In BaseTowerBuilderItem, when a non-creative player uses the builder, one item is shrunk from the stack and a collector stack is built. That collector stack is made by casting ItemRegister.TOWER_COLLECTOR.get() to ItemLike before passing it to the ItemStack constructor. The registry getter returns an Item, and Item already implements ItemLike, so the cast adds nothing. It only clutters the line and keeps an otherwise unused ItemLike import alive. TowerCollectorItem.getBuilderItemForTower does the same for HELL_TOWER_BUILDER.

I drop the cast in both places and remove the ItemLike import from both files. The same constructor overload still resolves, so behaviour is unchanged. That covers the NBT copy of "defensetowerevolutionary" onto the collector tag and the empty-stack fallback for unknown tower types.

I prefer this to changing the registry's declared types, since those are already precise. I should check that no other use of ItemLike remains in either file before removing the import. A test only needs to confirm that both files compile and that the builder-to-collector round trip yields the expected items.